On the enterprise certification payment screen, the two step buttons (step one and step two) are plain buttons. They need to become container views, so that each step control can hold richer content, for example an icon next to its label. The app's data-binding classes must type these fields to match, or the screen fails to bind or cast at runtime.

The binding class `ActivityEnterpriseCertificationPaymentBinding` declares `llStepOneBtn` and `llStepTwoBtn` as `Button`, and its constructor takes them as `Button`. The generated implementation casts `bindings[14]` and `bindings[15]` to `Button` when it builds the binding. The layout is switching these two views to `LinearLayout`, and their `ll` prefix already suggests containers. Once that happens, the `Button` casts no longer match the inflated views. So the field types, the constructor signature and the casts in the Impl all have to become `LinearLayout`. With `Button` no longer referenced anywhere in the base binding, its import goes too.

I'm keeping the field names unchanged. Renaming them would ripple into every caller for no real benefit. Call sites that treat these fields as `Button` still need a look. Anything that sets text on them or relies on `Button` APIs would no longer compile. Click listeners and visibility calls are fine, since they come from `View`. The positions in the bindings array stay 14 and 15, so only the type changes. A test should inflate the activity's layout, confirm that both step fields are `LinearLayout` instances, and check that their click handlers still fire.